Request codes for launching activities for a result are hard-coded integers such as 1015, 1017 and 1019, scattered across activities and fragments. Nothing shows which numbers are already taken, so a new screen could reuse one by accident, or a launch and its matching result check could drift apart and the result would be silently ignored. Every request code should be defined once, in one shared place, under a readable name.

In AreaFragment, the filter screen is opened with skipActivityForResult(FilterActivity::class.java, bundle, 1015), and onActivityResult looks for the same literal 1015 before it reads the filter map. The pairing only works because both literals happen to agree. Other screens follow the same pattern: 1014 for the coupon picker in ExtractActivity, 1017 for feedback, 1019 for Steam send-goods, and 1001, 1003, 1004, 1005 and 1018 in SettingSteamActivity. Some comments there even warn that the numbers must match by hand. I want named constants in a shared Code object in the utils package, such as AREA_FILTER_REQUEST_CODE. Both the launch and the check then use the same name, and all allocations sit side by side, so a collision is visible.

I will keep the existing numeric values. That leaves behaviour unchanged, including results delivered to fragments, where the host still routes by these codes. Every call site has to switch together, or one side would be left with a stale literal. Any comments that still cite the raw numbers probably need a look. A test should check that each constant still equals its old value and that no two constants are equal.